The registration screen class has several local variables that are looked up and never used: a title view in the product-permission list screen, and a title layout and a bottom button in the second registration-word screen. They trigger unused-variable warnings and make readers think those views are wired up. Clean them out so the screen code only holds references it actually uses, with no change in behaviour.

In initRegisterListScreen, after setContentView(R.layout.registerlist_layout), the method fetches R.id.registerlist_upbar into a TitleView local and then does nothing with it. In initRegisterWord2Screen, it fetches R.id.rgww_upbar into a LinearLayout local and R.id.rgww_button into a BottomButton local, and uses neither. The rest of each method, including the text views, the reload listener on rgww_btn1 and the call listener on rgww_btn2, actually uses its lookups. A bare findViewById has no side effect beyond the lookup. The views still come from the layout XML, so dropping the Java references leaves the screens looking the same. I keep the layout ids in place, since the layouts may still need them for positioning.

Once those locals are gone, the imports of com.android.guangda.widget.TitleView and BottomButton are probably unused elsewhere in this class, so I remove them too. Before I do, I check that no other method here refers to either type. LinearLayout is probably used in other places, so I leave its import alone. I am deliberately not adding any behaviour, such as setting titles on these bars; that would be a separate decision. There is no new logic to test. The check is that the class compiles without warnings and that both screens still open with their buttons responding as before.